The expandable text view decides whether to show its expand arrow through two separate, near-identical pieces of logic: one that runs when the view is inflated and one that runs after each text change. Because the rule is duplicated, the two copies can drift apart and the arrow could then behave differently depending on when it is checked. I want one authoritative place for this rule, with no change in visible behaviour.

Right now the inflation path, right after `textView` is found and its line height is bumped by 35, registers an anonymous `OnGlobalLayoutListener`. After the first layout it sets `expandIcon` to GONE when `textView.getLineCount()` is at most `collapsedLines` and to VISIBLE otherwise, then removes itself. `setText` already goes through the private `checkExpandIcon()`, which registers a listener on the same view tree observer, probably with the same body. So the rule lives in two places. That is also why the inline comment has to point out that `setText` registers its own check.

I'll replace the inline listener with a call to `checkExpandIcon()` and move the explanation into a doc comment on that method. The comment will say that the method runs once per call, on inflation and on each `setText`. Calling it before `setHeight` is fine, because the listener only fires after the next layout pass. I still need to confirm that `checkExpandIcon` compares with `<= collapsedLines` and removes itself exactly as the inline version does. If it does, behaviour is identical. A test should confirm that text fitting within `collapsedLines` lines hides the arrow and that longer text shows it, both at first inflation and after `setText`.